The screen-size helpers have swapped names: the "height" call returns the width, the "width" call returns the height, and a "navigation bar" height is really the status bar height. Callers read backwards and comments give wrong figures. Names should match what they return, with no layout change.

In ScreenUtils2, getScreenHeight() returns ScreenUtils3.getScreenWidth(). So the game tile binder already works from the true screen width when it calls getScreenHeight(). It subtracts 48dp, divides by three and stores the result in viewSize. The comment then describes a 1920px height, which misleads anyone who reads it. The cause is the helper's name, not the arithmetic, so I'm fixing the names rather than adding more comments around every caller.

Once the two helpers are renamed to match what they return, this binder has to call getScreenWidth(). That keeps the same value, and the comment changes to a width example: (1080 − 144) / 3 = 312. Every other caller needs the same mechanical swap. That includes the poster sizing code, the search video binder, the photo preview decode, canVideoZoom and the indicator in FollowingActivity, which flips the other way. It also includes the renamed getStatusBarHeight. Any width or height caller I miss silently changes its layout. A test should pin viewSize to (true width − 48dp in px) / 3, so it matches what it produced before.